The request-execution code for the image loader reads through a set of local aliases for lifecycle and coil types: a lifecycle, a lifecycle owner, an image request, a decode strategy with a made-up default. These names hide what the code actually depends on. A reader has to jump to the shared helper file to learn that, say, the "default" decode strategy is simply RESPECT_PERFORMANCE. The executor should use the real androidx and coil types directly, and the helper file should keep only the shims that do real work. Behaviour must not change.

The shared helper file holds several plain typealiases. LoaderLifecycle and LifecycleSource stand for Lifecycle and LifecycleOwner. RequestDef, InterceptorChain, TransitionFactory, ImageTarget and DecodeStrategy stand for ImageRequest, RealInterceptorChain, Transition.Factory, coil3.target.Target and ExifOrientationStrategy. There is also an extension property, ExifOrientationStrategy.Companion.DEFAULT, that returns RESPECT_PERFORMANCE. RequestExecutor uses these names: executeMain takes a RequestDef, casts the request's lifecycle extra to LoaderLifecycle?, and walks the ContextWrapper chain checking for LifecycleSource. The decoder setup reads DecodeStrategy.DEFAULT. None of these adds behaviour. They only add indirection, and DEFAULT suggests a coil constant that doesn't exist.

I'll delete those aliases and the DEFAULT property from the helper file. I'll also drop the imports that only they needed: Lifecycle, LifecycleOwner, ExifOrientationStrategy, RealInterceptorChain and Transition. I'll keep the shims that do something. The CreationExtras map accessor, createForType and createWithExtras, ParallelismLock, interceptorContext and imageCacheLazy either adapt an API or rename a member. I'm keeping the rename shims too, since resolving them is a separate decision. In RequestExecutor I'll import Lifecycle, LifecycleOwner, ExifOrientationStrategy, RealInterceptorChain, coil3.target.Target and Transition, and write the real names. The default strategy becomes ExifOrientationStrategy.RESPECT_PERFORMANCE spelled out, and the comment should say LifecycleOwner.

Importing coil3.target.Target directly could collide with another Target in that file. That needs a look. Any other file still using the removed aliases would stop compiling, so I need to search the whole project for them, not just the executor. The change is purely about names, so behaviour has to stay the same. Existing tests should cover it. The ones that matter show that a LifecycleOwner context is still found when it is wrapped in ContextWrappers, that a request-level lifecycle still takes precedence, and that the SDK 29+ platform decoder is still added only when the strategy is RESPECT_PERFORMANCE.